The component's initConstants method casts every constant it fetches from the component constants, even though the lookup probably already returns the generic constant type. These redundant casts add noise, repeat across many sibling component classes, and can hide a real type mismatch. The wanted outcome is plain assignments with the same constants ending up in the same fields.

Right now initConstants gets the component constants from m_oCompContext. It then reads six entries by name: CLSID_DESC, CLSID_KEY_DESC, HKEY_DESC, JAR_HOME_DESC, OSP_PRE_REQUISITE_ERROR and VERSION_DESC. Each result is cast to OiisGenericConstant before it goes into its field. I am relying on getConstant probably returning that type already, so the casts do nothing. I still need to check the declared return type and the field types. If they line up, a plain assignment keeps the same behaviour, and the compiler, not a runtime cast, catches a wrong type. I prefer dropping the casts over widening the fields to a looser type, because the fields should stay as specific as the values they hold. A name with no constant probably gives null either way, since a cast of null passes, so that case stays the same.

The same cleanup belongs in the sibling classes that read these names. That includes the CompVariables and PreRequisiteVar variants. It also covers the OiisVariable casts on getVariable and createVariable results, which have the same redundancy. A test should pin down that each field still refers to the constant registered under its name after initConstants runs, and that a build with no casts compiles cleanly.